The start tool captures the screen immediately after the last scripted answer. Content the app fetches from the back end afterwards, such as the welfare tab's campaigns, is still missing from the printed screen and from target/start.png. The capture should show the screen a user would see a moment later, with that content loaded.

Right now StartApp leaves its answering loop as soon as nothing is left to answer, and it calls print(activity) at once. Any back-end response still on its way, like the welfare tab's campaign list, has not been delivered. The main looper has not been moved forward to run the callbacks that fill the views either, so the screenshot shows a half-loaded tab. I will add a settling pause before printing. It runs fifteen steps, and each step sleeps 200 ms of real time and then calls idleFor on the main looper for 200 ms. That totals three seconds of wall clock and three seconds of looper time in step. A single large idleFor does not work, because the responses come in on real threads and need real time to arrive. A real sleep alone does not work either, because the posted work would never run. Doing both in small steps mirrors the way MainActivityTest polls with nextFrames and a short sleep.

The class Javadoc also has to change, so that it says the screen is captured three seconds after the last answer. For an app with nothing pending, the pause only costs time. If the back end is slower than three seconds, the capture may still be partial, and that is an accepted limit. MainActivityTest's new welfare test covers the same behaviour: after a short wait, the banner is shown and both campaign rows are laid out.